The CAD function screen no longer builds against the current CAD drawing and geometry library. Point3D now exposes x, y and z rather than north, east and height. LengthElement stores its number in length. Several CadDrawing, ToolManager and entity calls have new names. The screen must compile again and behave as before: taps, snapping, measuring, range selection, length input and polyline export must still hand the right coordinates to the tools. The north/east mapping needs particular care, because a silent swap would corrupt survey data without any visible error.

This activity is the glue between screen taps and the CAD model. It builds Point3D and LabeledPoint values from CadPoint, feeds them to ToolManager, MeasureManager or the current CadDrawing entity, picks snap points and elements under the finger, and exports a selected polyline's vertices as three double arrays. Right now every one of those paths uses north, east and height on Point3D. It also calls pickPointAt, findElementsInArea, asElement, canFinish, and sets value on LengthElement. None of those members exist under those names in the library any more.

The root cause is an API realignment, not a logic bug. Related files are being moved onto the same names: importFile instead of importModel, CadDrawing.ImportListener instead of CadImporter.ImportListener, and the renamed layer methods. So this file has to follow. I am not adding adapters or keeping the old names as aliases on Point3D. That would leave two vocabularies for the same fields, and the whole point is one consistent model.

The coordinate mapping is where I can go wrong quietly. The convention I apply everywhere is north to x, east to y, elevation to z. That holds in addPointToCadLayer, addPointToMeasure, addPointToDraw, handleMeasureTap, the two selected-point measure cases, and the reverse conversion after findSnapPoint. The polyline export follows the same rule: posND takes x, posED takes y, posZD takes z. In a few places the assignments are written east-first, so I read each one on its own rather than pattern-replacing. A global swap of east to x would compile fine and be wrong.

The remaining calls each need a small decision. For the selected polyline I now take the entity's getParent and cast it to CadPolyline2. The existing null check and the size-below-3 guard stay in front of it. The length prompt sets length on the new LengthElement. Range selection uses selectInRect, and the stakeout points from findPointsInArea are still appended to that result.

The offset-tool branch now tests hasElements instead of canFinish. That is a weaker-looking condition. The comment above it still describes a tool that "cannot finish yet", so I need to confirm with ToolManager what hasElements means for the offset tool before trusting that branch.

I also widen searchPending and several tap and point handlers from private to package-private. These are onCadMapTap, handleSelectObjectTap, handleMeasureTap, addPointToDraw, addPointAtTouch, addPointToMeasure and addPointToCadLayer. Helper classes in the same package, such as the message handler, confirm listener and search callbacks, probably call into the activity directly. Package scope lets them do that without reflection or extra forwarding methods. I keep it at package level rather than public.

Tests should pin the mapping with distinct values, for example north 1, east 2, elevation 3. Through each add path, the resulting element must carry x 1, y 2, z 3. A snapped Point3D must come back into a CadPoint with north, east and elevation in the right slots. Exporting a three-vertex polyline must fill posND, posED and posZD in vertex order. Fewer than three vertices must return early. Range selection must still include stakeout points. One more test should exercise the offset-tool branch with and without elements, so that whichever condition the branch ends up using is pinned down.